Several search screens read and write the app's stored settings (connection mode and last saved device address) by retyping the same preference file name and key strings in many places. One screen even keeps its own local copy of the file name. If a string is mistyped or renamed in one place, that screen silently reads a different file or key: the mode toggle or the "last device" check would break on that screen only. All screens should use one shared definition of these names. Existing users' stored values must keep working exactly as before.

In this fragment, three places open the app's preferences with the literal file name "comdex_prefs_file". These are the mode-toggle listener, the view setup that colours need_help_txt, and isLatestSavedDevice. They use the literal keys "connection_mode_id" and "device_address". The toggle reads the id with default 0, maps it through ConnectionMode.getConnectionModeById, swaps BLUE and GREEN, and writes the id back with apply(). The sibling fragments repeat the same strings. Some pass 0 instead of Context.MODE_PRIVATE. One Lollipop variant keeps a local COMDEX_PREFS variable and names its int connection_mode_key. Every copy is a chance for drift, and a typo gives no error. It just gives an empty preferences file or a missing key, and the default 0.

I will take the file name and the keys from shared constants in the project's common constants holder instead of literals. I prefer that to a helper method that returns the SharedPreferences object. A helper would change the structure of every call site and hide the editor flow in the toggle. Swapping in constants keeps each fragment's logic as it is, so the change is easy to review. I will normalise the mode argument to Context.MODE_PRIVATE everywhere. That is the same value as the bare 0, so nothing changes at runtime, and the intent is clearer.

The important edge case is compatibility. The constant values must be exactly "comdex_prefs_file", "connection_mode_id" and "device_address". If they differ, installed users lose their saved mode and last device on upgrade. Defaults stay the same: 0 for the mode id, and an empty string for the address in this file, built with new String(). The contains() check before reading the address stays the same too. I need to update every user of these names in the same change: SearchIDexFragment, both Lollipop fragments, and whatever writes "device_address" and "device_name" when a device is saved. If one write site still uses a literal while the readers use constants, they would quietly diverge. I should search the whole project for the remaining literals.

A test should check a few things. Toggling the mode on one screen should be read back correctly by another screen. A value stored under the old literal keys should still be found after the change. isLatestSavedDevice should return true only for the stored address, and false when no address is stored.